When the CPC item list view holder is rebound, often with a different item, it keeps the observers it registered on earlier items' cpcInfo. Stale updates then overwrite the popup with the wrong data, and observers pile up. Each bind should observe only the current item's cpcInfo.

Right now bindItemOnBinding builds a CpcInfoBinder and calls observe(viewLifecycleOwner) with a lambda that forwards to it. The only thing that ends that observation is the fragment's view lifecycle. A recycled view holder gets bound again while that lifecycle is still active, so the earlier cpcInfo keeps pushing values into the same binding. Every bind leaves one more live observer behind, and whichever source emits last wins. I can't call removeObservers(viewLifecycleOwner), because the owner is probably shared with other holders and observers, and that call would remove all of them.

My plan is to keep a cleanup closure in the holder that remembers the exact source and observer from the previous bind. I'll call it before observing again. I'll pass binder directly as the observer, which assumes CpcInfoBinder works as an Observer, so that removeObserver(binder) targets that same instance. The first bind has no closure yet, so the call is null-safe. A test should rebind one holder to two items and check that only the second item's updates reach the binding.